When a link-to-entry field is parsed, a divider that contains regex metacharacters such as "|" or "." splits the value in the wrong places, so the wrong entries get linked or none at all. A null value also crashes the parser. The divider should be matched literally, and an empty field should just clear the links.

Right now LinkToEntryFieldParser clears the field's references and then calls value.split(options.divider). String.split reads its argument as a regular expression, so a divider that users think of as plain text is misread. A "|" matches the empty string and splits between every character. A "." matches any character. That leaves empty or partial tokens that never match a name in the slaveEntries map. A null value throws a NullPointerException at the split itself, after clearRef has already run.

I'll wrap the divider with Pattern.quote so it always matches literally. I'd rather do that than escape characters by hand or use a different splitter, because it is a one-line, standard fix. For a null value I'll iterate over an empty array, so the field ends up cleared with no links. A test should cover a "|" divider, a "." divider, and a null value.